The relay detail binding styles its root container with an old background adapter from the `adapters` package. The other item and form bindings are being moved onto one shared view adapter. This binding should use that same adapter too, so that every rounded container background comes from a single code path.

Right now, when dirty bit 2 is set, `ShareFragmentRelayDetailLayoutBindingImpl` calls `BackgroundAdapter.applyBackground` on `mboundView0`. The call passes 0, the `container_background` color, the `container_corner_radius` dimension and four nulls. That is the same argument shape the sibling bindings pass to `setBorder`, `setBackground` and `setBackgroundAndPadding`. Those sibling calls are all being folded into one method, `setShapeBackground`, on the `app.view2.ViewBindingAdapter` class. The add-form binding is being switched the same way. If the detail binding stays on the old adapter, the project keeps two implementations of the same rounded background.

The fix is to swap the import and the call and keep the arguments exactly as they are. The titles, the bean handling and the mask checks stay untouched. I still need to confirm that `setShapeBackground` takes the same eight parameters in the same order, and that nothing else still imports `adapters.BackgroundAdapter` before that class is removed. A test should inflate the detail layout and check that the root view gets a background with the container color and the corner radius from `container_corner_radius`.